Device adapters do not agree on a common base class or a single connection-callback type. Some extend BaseDevice, some AppInfo, and launch callbacks are typed through AppLauncher, DeviceConnection, ScreenConnection or AppConnector. They should all share one controller base and one callback type, so callers can treat every adapter the same way.

DialAppLauncher extends BaseDevice, and its launchApp takes an AppLauncher.ConnectionCallback. The sibling adapters each name a different holder for what is probably the same callback: DialChannel uses DeviceConnection, DialUdapConnection uses ScreenConnection, and DialLaunchController uses AppConnector. Because of that, overrides and callers cannot share one signature. I am moving every adapter onto BaseDeviceController and typing every callback as DeviceConnector.ConnectionCallback. That means changing DialAppLauncher's superclass and its launchApp parameter, and it has to happen together with RokuAppConnector, DialChannel, DialUdapConnection, MsfConnectChannel, DialLaunchController and LgWebOsChannel. Otherwise the @Override on launchApp stops compiling.

The behaviour of DialAppLauncher stays as it is. launchOnlyIfNotRunning is still ignored, the method still returns true, and verifyAppRunning, selectAfterDelay and returnHome still never call their callback. Callers of launchApp elsewhere in the project probably pass the old callback type and still need a look. A compile-level test should confirm that each adapter can be assigned to BaseDeviceController. A behaviour test should confirm that a DIAL launch result still reaches the DeviceConnector callback.